The neon effect screen does not build against the real Glide, Material TabLayout and RecyclerView APIs. It loads the photo through unclear calls such as `b_2.c(...)`, `.i()`, `.A(...)`, `.d(l2.l_2.a)`, `.n()` and `.y(...)`. It adds category tabs with `i()`, `a()` and `b()`. It builds its colour list with a `GridLayoutManager` constructor that takes no context.

The screen should compile and behave as intended. The photo is loaded as a bitmap, with disk caching, and handed to the segmentation step. Each category name appears as a tab. The colours sit in one horizontal row. An image already in the cache must not crash the screen.

Right now `onCreate` sets a navigation listener, then calls `callApiForImageSegmentation(imagePath6)`, and only afterwards finds the brush view, the original and mask image views, and the spiral views. A comment admits the callback must not touch those views before the lookup finishes. That is a fragile promise. Once the request goes through Glide's public API, a bitmap already in the cache can reach the target straight from `into()`, before the next line runs. The views would still be null, and the segmentation callback would probably fail on them. So the request has to start only after `backSpiralView` has its touch listener.

After that point the per-colour selection flags, the `mainLayout` params and the colour RecyclerView are still set up. I need to check whether `SegmentationStartCallback` reads any of these. If it does, the call has to go further down.

Inside `callApiForImageSegmentation` I am rewriting the request as `Glide.with(this).asBitmap().load(str)` with `DiskCacheStrategy.ALL`, then `into(new SegmentationStartCallback(this))`. The current `.d(l2.l_2.a)` argument and the trailing `.n()` are unclear. I could try to pin down their exact behaviour and copy it option for option. Instead I am matching what the drip and auto-cut activities are switching to: bitmap, cache everything, plain target. That keeps the screens consistent. `showLoader()` still runs before the request, so a synchronous delivery still sees the loader up. For this to compile, `SegmentationStartCallback` has to be a real Glide target for a `Bitmap`, such as a `CustomTarget<Bitmap>`, and that class needs a look.

The tab loop becomes `newTab()`, `setText(category.getName())` and `addTab(tab)`. The colour list uses `GridLayoutManager(this, 1, RecyclerView.HORIZONTAL, false)`: one span, horizontal, not reversed. That is what the two-int call appears to have meant, and it matches the sibling screens. `setTabMode(0)` stays as it is. The bottom navigation now takes `NeonNavigationListener`. I need to confirm that class exists with a constructor taking the activity, and that `NeonMenuItemListener` is no longer referenced anywhere.

A test should open the screen with an image already in Glide's cache and check two things: the segmentation callback runs without a null view, and the loader shows first. It should also check that each entry in `neonCategoryNames` becomes a tab with that text, in order. Finally, it should check that the colour list lays out as a single horizontal row with one selection flag per `Utiles.colorCode` entry.